Zip extraction has two faults. An entry whose folder has no directory entry of its own in the archive, such as music/two.txt, probably does not get extracted. And when an archive is cut short, for example by a broken download, extraction gives up but leaves the zip and the output files open. Files should land wherever their path points, and a failed extraction should release every file it opened.

Today extract_zip forces a trailing slash on dst, creates dst, and writes the entries that stay inside dst under it. Entries that would land outside dst are skipped, and the existing test already checks that. Creating parent folders probably happens only when the archive has an explicit directory entry, which levels/ has and music/ lacks. On an IOException the streams are probably closed only on the normal path, the same pattern I am replacing in extract_asset, where an explicit close after the copy loop never runs if a read or write throws. So I create each file's parent directories before opening it, and I put the zip stream and every per-entry output stream into try-with-resources instead of closing them by hand.

In the test I add music/two.txt next to the existing entries and check that it exists. Then I rewrite the archive so it ends a few bytes past the first occurrence of the name levels/one.txt, which cuts it off inside that entry's data. I run extract_zip again and use StartGame.openFiles() to check that nothing under getFilesDir() is still open and that the zip itself is closed. The call must simply return rather than throw, since a corrupt download should not crash the app.